CommonPersAdapter, the adapter for the common prescriptions list, reaches its layout and view ids through nested holders, mivolia.R.LayoutRes and mivolia.R.IdRes. The module is moving to the ordinary generated resource class, R.layout and R.id, across its adapters. This adapter needs to follow so it keeps compiling and reads like its sibling adapters. What each row shows and how it behaves should not change.

Right now CommonPersAdapter imports IdRes and LayoutRes from mivolia.R. onCreateHolder inflates LayoutRes.mivolia_item_common_pres. The CommonHolder constructor looks up its five views through IdRes: drug_name_tv, drug_py_tv, import_pre_cb, view and arrows_iv. The same convention is being dropped from the other adapters in this module. HistorPresAdapter, RadicPerChineseAdapter and EditableIllAdapter all switch to importing mivolia.R and using R.layout and R.id. If this adapter keeps the nested-holder imports, it is probably the odd one out, and it may not compile once those holders go away.

The fix is a straight rename. I import mivolia.R and refer to R.layout.mivolia_item_common_pres and to R.id with each of the five id names unchanged. I inflate with the same parent and attachToRoot false as before. I keep the casts to TextView, CommonButton and ImageView, and divider stays an untyped View. I could keep aliases to avoid touching call sites, but that would leave the old structure half alive, so a plain reference through R is cleaner. Other files in the same change also rename APIs, such as DateFormatter.format and setTargets. None of those calls appear in the parts of this file I'm touching, but I still need to check the rest of the file for anything else that changed. No behaviour changes, so the check is that the module builds and each common-prescription row still inflates with all five views found and not null.